Posting parameters to a URL off the main thread is currently written out twice, as near-identical inline background tasks: once in the post-URL action handler and once in the captive web view client's location callback. Each copy repeats the same steps: fetching the web service from the application, catching any failure, logging it and handing back null. I want that posting-off-the-UI-thread behaviour to live in one place, so the two callers stay consistent and a fix needs making only once. Callers should still react to the reply, or to null on failure, on the UI thread.

Right now completePostAction in PostUrlActionHandler builds its params list and then starts an anonymous AsyncTask. Its doInBackground gets UwnWebService from the UwnNotifierApplication through getContext().getApplicationContext(), calls postParamsToUrl, and on any exception logs under UwnNotifierApplication.LOG_TAG and returns null. Its onPostExecute then shows either the success path or the failure dialog. CaptiveWebViewClient.fetchLocationCompleted does the same thing using getActivity(), only with its own log tag and message. The only part that differs between the two is what each does with the response.

I'll move the background half into an abstract AsyncTask subclass in the webservice.task package, next to the existing UploadImageTask. Its constructor takes a Context, the params and the URL, and callers subclass it inline, supplying only onPostExecute. An abstract class suits this better than a callback interface because both call sites already override onPostExecute, so their response handling moves across unchanged. Since the values now go in through the constructor, urlString and params no longer need to be final. The AsyncTask import goes from this file, and so does UwnWebService. The Log import stays, probably for other uses in the file. One small behaviour change is that failures will now be logged with the shared class's tag and message instead of LOG_TAG.

Edge cases stay the same. Any exception, including a missing web service, still gives null, and null still leads to the failure dialog. The context is now read on the main thread when the task is built, not on the worker thread as before. A test should check that a post that throws delivers null to onPostExecute, and that a successful post delivers the service's response unchanged.